In NewCaseGuiOverlay the centred box is laid out with locals named y1, y2, x1 and x2. These names hide which value is the screen centre and which is half the box size, so the clamping of top and bottom is hard to read and check. Give them descriptive names without changing the layout. StarterpackGuiOverlay has the same pattern and should match.

The init code in NewCaseGuiOverlay takes the scaled or raw GUI dimensions, halves them, and halves a fixed 300 by 200 box. It then builds a Cuboid whose top is held to at least 5 and whose bottom is held to at most guiHeight minus 5, while left and right are not clamped. The comment already says this, but y1 and y2 look like two edges of a range, not a centre and a half-extent. That makes an expression like Math.max(y1 - y2, 5) easy to misread. I want to rename them centerY, halfHeight, centerX and halfWidth. I prefer this to folding them into inline expressions, because the named intermediates show the geometry plainly.

This is a pure rename. Every expression, including integer division, the clamp constants and the missing horizontal clamp, must stay exactly as it is. StarterpackGuiOverlay repeats the same block with the same names, so I rename there too to keep the two consistent. A test can pin the resulting cuboid edges for a normal screen size and for a short screen, where the top and bottom clamps apply, in both overlays.